The loader that requests subscription plans, active coupons and plan changes has method names that don't say what they do. loadTags, loadTagsWithParams and loadTagDetails actually fetch plans, fetch coupons and change the plan. The Retrofit calls inside go through single-letter methods named `a`, whose meaning is unclear. Anyone reading or calling this code has to guess what each method does and how the request is sent. I want the loader's methods, and the interface it implements, named for what they actually do, and the request code to read as ordinary Retrofit usage.

Right now DefaultTagLoader implements TagLoader with three methods. Each builds a ResponseCallback around the caller's tag, a BundleCallback that forwards both outcomes to the caller, and the context. It then calls `ApiClient.getInstance().getRetrofit().a(ApiService.class)` to get the service and `.a(responseCallback)` on the returned call. The Javadoc already says what each one does: getAllPlans takes no params, getActiveCoupons takes params, and changePlan takes params. The names loadTags, loadTagsWithParams and loadTagDetails say none of that, and the `a` calls hide that this is just creating a service and enqueueing an asynchronous call.

I'll rename the three methods to fetchPlans, fetchCoupons and purchasePlan, in both the TagLoader interface and this class, so the names match the endpoints. I'll write the calls as `create(ApiService.class)` and `enqueue(responseCallback)`. This only works if ApiService is declared against the real retrofit2 types (Call, GET, POST and so on), and it is being moved to them at the same time. The sibling loaders, DefaultProgramLoader and DefaultChannelLoader, get the same treatment so the code base stays consistent. I'm renaming directly rather than keeping the old names as delegating aliases, because this interface is app-internal and two sets of names would keep the confusion alive. Every caller of the old TagLoader names probably has to be updated in the same pass, and I still need to search for them.

Behavior should not change. Each method keeps its signature apart from the name, keeps the same tag and callback forwarding, and hits the same endpoint. A test should pin down three things: each renamed method calls the matching ApiService endpoint, params reach getActiveCoupons and changePlan unchanged, and both onResult and onResultWithMessage reach the caller's callback with the caller's tag.